Our Java sources call Kotlin runtime helpers through short, unclear names such as m0_2 in the tz package, so null checks and parameter checks read like noise. Call the standard Kotlin runtime classes directly so the code is readable and reviewable.

In CoilImageLoader.getInstance, the code checks the incoming context with m0_2.p(context, "context"). It lazily creates the instance through CoilImageLoaderKt.createImageLoader, then asserts the loaded instance with m0_2.m(loader). From how the calls are used, p looks like a parameter null check and m looks like a plain not-null assertion. Nobody can tell that from the names, and that is the problem. The same pattern runs through ContextProvider, FileOpenCache and the share fallbacks, which also use x_2 and sz.l_2 where DefaultConstructorMarker and Function1 are meant. Some other odd names, such as the mz and uy classes in FileOpenCache, are not part of this.

I'm mapping each helper to its kotlin.jvm.internal.Intrinsics counterpart. Here that means checkNotNullParameter and checkNotNull, and the tz import is replaced by Intrinsics. I'm not writing a local wrapper, because the Kotlin runtime classes are already on the classpath via imports like JvmStatic and SourceDebugExtension. Behaviour should stay the same: lazy init and the non-null return. That is only true if m0_2's methods really are those checks, so a test should confirm that getInstance returns the same loader on repeated calls. I'll also search for any remaining tz references.